The total-count endpoint on an entity list (for example GET requests/_total_count) replies with the count under a "list_info" key as "total_count". Callers read it as {"_total_count": {"<plural entity name>": count}}, so they do not find the count. The reply should use that shape.

Today the total-count branch of DefaultEntityHandler builds the list info and the select query, and calls getTotalCount. It then wraps the number in an EntityOrRelationshipResponse named "list_info", with data {"total_count": count}. Callers probably look it up under "_total_count" and then the entity's plural name. The test of the creator dashboard reads exactly that, getJSONObject("_total_count").getLong("requests"), so the present shape makes them fail. The clean fix is to name the response "_total_count" and key the count by entity.getPluralName(). I would not special-case callers, because every entity passes through this one branch. The success messages, the er assignment on apiRequest and the APIResult return stay as they are.

I'm leaving the count query itself alone, so filters from list info still apply as before. I still need to check for other readers of "list_info"/"total_count" from this path. A test should POST a request and assert that requests/_total_count under "_total_count" → "requests" goes up by one.